When a brush stroke is moved, scaled or rotated with a matrix, only the drawn path changes. The stroke's recorded touch points stay in their old coordinates, so anything that later reads those points works from stale positions. The points should follow the same transform as the path.

BrushPath extends Path and keeps its own list of PointF touch points alongside the geometry. Those points are used to build midpoint-smoothed segments and are returned by points() as a copy. Path.transform(matrix) only rewrites the native path data, so after a transform the drawn stroke and the stored points no longer agree. I will override transform(matrix): call super first, then run each point through matrix.mapPoints using one reused two-element FloatArray and write the result back into the same PointF. Mutating in place keeps the list identity and avoids allocating per point. I am also making points public, probably so other code can read the live list without the copy that points() makes. Whether that caller exists still needs a look.

An empty point list is harmless because the loop simply does nothing. Callers that use the transform(matrix, dst) overload do not go through this override, so I should check whether any of them rely on the points. A test should apply a translate and a scale to a path with a few points, then check that each stored point equals the same point mapped by the matrix directly, and that the path bounds still match.